The video screen that plays a lesson in an embedded web page has three playback problems. Tapping the start overlay sometimes does nothing, apparently because the web view is paused. Leaving fullscreen leaves the fullscreen video view attached in the hidden landscape container, which can break the next fullscreen session or keep holding the player. And the generated HTML can display garbled or fail to load when it contains characters like '#' or '%'. The start button should always play the video, fullscreen should enter and exit cleanly, and the page should render correctly whatever its content.

Right now the start overlay's click handler hides mFmTips and mIvStart, then injects JavaScript that finds the first video element and calls play(). If the WebView was paused earlier, for example by the activity's lifecycle handling, that script may not have any effect. So I call mVideoplayer.onResume() before loading the play script. I'll also check how onResume and onPause in the activity interact with this, since a comment there says onResume relies on the hidden overlay to know playback was started.

In onHideCustomView the code switches back to portrait and hides mFmLandContainer, but it never detaches the custom view that onShowCustomView probably added to it. Hiding the container isn't enough. The old view stays attached and will likely pile up or clash when the user enters fullscreen again. Calling removeAllViews() on the container before hiding it fixes that. I still want to check whether the custom view callback should also be notified.

The page is currently loaded with loadData and a null encoding, so the HTML is handled as a data URL. Characters such as '#' and '%' get read as URL syntax, and the charset declared in the MIME type isn't reliably honoured. Using loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the content as plain markup. I'm choosing that over percent-encoding the string or switching to base64 because it's simpler. The VdsAgent hook has to match the new call's signature. A test should load HTML containing '#', '%' and non-ASCII text and confirm it renders. It should also enter and exit fullscreen twice and check the container ends up empty, and confirm that a start tap after pausing plays the video.